The italic toggle updater sets its button backgrounds with bare integer resource IDs. These numbers say nothing about which drawable is meant. They also break silently whenever the resource table is regenerated. The on, off and disabled backgrounds should be referenced by their symbolic drawable names, like the rest of the presentation UI is moving to, so the code stays readable and correct across builds.

Today ItalicToggleUpdater builds one of three runnables. If the view is active and checked, it enables both views, marks secondaryView selected and sets background 2130838754. If it is active and unchecked, it does the same with 2130838751. If it is inactive, it disables both views and sets 2130838752. Those literals only hold while aapt assigns the same IDs. Any new or removed drawable can shift them, and the button would then show the wrong image with no compile error. I will import cn.norvavio.moffice.R and use R.drawable.ppt_tb_toggle_on, ppt_tb_toggle_off and ppt_tb_toggle_disabled. I am matching each literal to its name carefully, because a swapped mapping would still compile.

The enable and selected logic stays exactly as it is. Only the resource references change. SlideImageView and PresentationEditPanel get the same treatment in this pass. Other updaters probably still hold raw IDs and need a look. A test should check that each state shows the matching drawable: on when checked, off when unchecked, disabled when inactive.